When the satellite proxy service dies, or has been bound but is not connected yet, turning mock satellite mode off never releases the binding. The app keeps a stale service connection that nothing will clean up. Unbinding should release any binding that was made, whether or not the service is currently connected or alive. Separately, the debug log for choosing the dev proxy package prints a literal "%s" instead of the package name. It should show the actual package.

Right now unbindService bails out when isServiceReady() is false, and its comment says there is nothing to unbind when the service is not connected or the binder has died. That mixes up two separate things: whether we have a live proxy, and whether we hold a binding with the context. After onServiceDisconnected, or before onServiceConnected arrives, the binding still exists. Skipping unbindService leaks it, and the connection never shows up among the unbound connections.

I'll track the binding itself with a private boolean `bound`. It is set right after context.bindService and cleared in the finally block of unbindService, next to nulling satelliteProxyService. Clearing it even when unbinding throws matches how the service reference is already handled, and it keeps a retry from repeatedly calling into a failing unbind. Both writes happen on the executor, so a plain boolean should be enough. satelliteProxyService is different: it is written on the executor but read from caller threads, so I'm making it volatile and updating the comment to say so. I should still check that every bind and unbind path really runs on the executor. A second bind without an unbind in between would only set the flag again, but that is worth a look too.

The log line passes "%s" without any format arguments, so I'll concatenate serviceInfo.packageName instead.

The test needs to find the manager's connection among the bound connections and deliver onServiceDisconnected to it, as if the process died. Then it sets the mock setting to 0 and waits until that same connection appears among the unbound connections.